When a user presses back on the main screen and leaves the app, a notice the operator sends afterwards, such as a "trip finished" notice, should still show up as a notification. Tapping that notification should open the news screen with the notice in it. Today that path is probably broken once the main screen is destroyed. The test harness also cannot reproduce it, because it has no way to press back and end a screen the way Android does, and no way to open a screen from a notification's intent.

The screen driver builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, so the controller is thrown away. That means a test can never move a screen through pause, stop and destroy. The test I want is: log in, press back on main, check that main is destroyed, send a notice, then tap its notification. To write it I need to keep each controller, keyed by its activity, and clear that map in launch() so nothing carries over between tests. Building screens from next(from) and from a notification's saved intent should share one start(intent) path that records the controller.

The back helper calls onBackPressed and then checks isFinishing. If the screen doesn't finish, for example a fragment pop or a confirm step, I only idle. If it does, I follow Android's order: pause the top screen, bring the covered screen back, then stop and destroy the top. The covered screen was only ever set up and resumed, so I pause and stop it first, then restart and resume it, which is how it would have been when covered. When under is null, nothing comes back. The covered screen must have been started through these helpers, otherwise there is no controller to look up.

On the app side, MainActivity.onDestroy clears TXApplication's main when it is the current one. The notice handling probably relies on that reference, so once back destroys main, incoming notices likely go nowhere. I'll stop clearing it and leave only the receiver unregistration. The test should pin down that main is destroyed, that a notification is posted, and that starting its content intent gives a NewsActivity showing the notice title.